The `SyncedField` annotation now names its attributes `name`, `key`, `path` and `dateFormat`. `SyncField` still reads the old `column`, `relationColumn`, `typeName` and `displayName` attributes, so it no longer lines up with the annotation that entity classes actually carry.

`SyncField` also relies on a helper class named `d.a.a.b.f` for its "is this string set" checks. Its purpose is unclear from the name. It should use the Apache Commons Lang `StringUtils` that the rest of the entity package is moving to.

Field metadata must keep resolving correctly: column names, id columns, converters and relation targets.

Today the `SyncField` constructor fills its state from the `SyncedField` annotation through accessors that no longer match it:
- `displayName()` sets `displayName`.
- `typeName()` sets `typeName`.
- `relationColumn()` sets `relationColumn`.
- `column()` is read twice, once for the length and "id" check and again when assigning `column`.

Two string checks run through `f.b(...)`, whose name says nothing. The first decides whether a converter class gets loaded. The second, in `resolveTarget`, decides whether a related column is looked up. From the call sites, `f.b` is probably a non-empty test.

I'm mapping each field to the new attribute: `dateFormat()` for `displayName`, `path()` for `typeName`, `key()` for `relationColumn`, and `name()` for the column. Both former `column()` reads become `name()`.

For the helper I'm using `StringUtils.isNotEmpty` rather than `isNotBlank`. `isNotEmpty` treats only null and "" as unset, which probably matches what `f.b` did at those call sites, and `isNotBlank` would quietly change how whitespace-only values behave. `MetaEntity` gets the same import swap and the same `isNotEmpty` calls, so the package stays consistent.

Several behaviours stay exactly as they are:
- A primary-key or auto-increment column still overrides the converter with the entity's `getCascadeMode()`.
- An empty name still leaves the column unset through the `length() > 0` guard.
- A name of exactly "id" still takes `getShadowTable()` and leaves `idColumn` null.
- A name like "owner,owner_ref" still splits into column "owner" and idColumn "owner_ref".

Any other reader of `f.b`, or of the old attribute names, elsewhere in the project still needs a look. The annotation definitions themselves must really expose `name`, `key`, `path` and `dateFormat`.

Tests should pin down these cases:
- `name="owner,owner_ref"` yields the two parts.
- `name="id"` picks up the shadow table.
- An empty converter on a non-key field loads no converter.
- A primary-key field gets the cascade-mode converter.
- A non-empty `key` makes `resolveTarget` find the related field.
- An empty `key` leaves it unresolved.